The RosterEntry-to-Roster conversion no longer compiles against the current model classes. RosterEntry exposes its latest message and mute expiry through getters, and Roster's constructor uses different parameter names. The mapping needs updating so the module builds again, with no change in which fields are carried over.

Right now toRoster reads latestMessage and muteExpireTime as Kotlin properties on RosterEntry. It passes id and muteExpireTime as named arguments to Roster, after a positional null. The surrounding code is being adjusted to API shapes that differ from what this mapping assumes. For example, callers now reach message metadata through getMessageMetadataJson, and adapter extensions are called inside with-blocks. So RosterEntry probably offers getLatestMessage() and getMuteExpireTime() as plain methods that Kotlin does not surface as properties. Roster's parameters are named rosterId and muteExpiresAt.

I only rename to match. I call the getters explicitly and use the new argument names, and I keep the leading positional null and every other named field unchanged. Renaming the model classes to fit this code would ripple far wider. The null latest-message case stays handled by lm?.id, and ttMetadata still goes through msml?.toString(). A test should check that a populated entry maps id to rosterId and the mute expiry to muteExpiresAt. It should also check that an entry with no latest message yields a null latestMessageId.